The composable layout code declares the "set key hash" updater returned by getValue.IconCompatParcelizer.ResultReceiver() with the SignInButtonButtonSize type. That is an unclear, project-local interface name for what is really a plain two-argument callback. It also ties every layout site to that type. The sites I know of are the side-menu entry, the profile header, the vote row and the setting rows. I'd like these declared with the standard Kotlin two-argument function type, so the code reads clearly and matches what the updater's read call consumes.

In MenuContent, both the box and the row follow the same pattern. They write the measure policy and the locals through FillNodemeasure1.read. Then they fetch a setter from getValue.IconCompatParcelizer.ResultReceiver() into a local typed SignInButtonButtonSize. The key hash is written only when _init_lambda5() is true, or when ApiClient.write reports that the stored value differs from Integer.valueOf(keyHash). In that case the updater's read receives the hash together with that setter. The behaviour is fine; the problem is the declared type of the local.

I am retyping these locals as kotlin.jvm.functions.Function2 and adding the import. I am not introducing a wrapper or an alias of my own, because the standard function interface already says "callable with two arguments". The same change has to land consistently elsewhere. That covers ArtistProfileHeaderKt, SettingBox and VoteContentLambda. VoteContentLambda itself implements SignInButtonButtonSize and should implement Function2 instead. ResultReceiver()'s declared return type and the parameter type of the updater's read probably need to become Function2 too, or these assignments and calls will not compile. I still need to check that, and to find any other implementers or callers of SignInButtonButtonSize. Because Function2 is used raw here, invoke takes and returns Object, so existing invoke implementations must keep that erased signature.

Nothing about the key-hash condition changes, so a test should pin down that behaviour. On first insertion the hash and setter are written. On recomposition with an equal hash, no write happens. When the hash differs, it is written again.